When a second LuncherWidget is added to the home screen after one already exists, the first widget's button may stop launching Main. Adding another widget should leave every earlier widget's button working, and the home screen test should cover that case.

The test currently builds both widgets in one call to createWidgets, so onUpdate gets both ids together and sets up both buttons at once. That hides the real case, where the user adds a second widget later and onUpdate probably receives only the new id. If the provider builds its views or click PendingIntent in a way that clashes between instances, for example a shared request code or a rebuild that reaches the other widget, the first button can lose its action. With setAlwaysRecreateViewsDuringUpdate(true) the button found each time comes from onUpdate's views, so a stale or dropped intent would show up as a failed click.

I plan to create the widgets one after the other with createWidget, then click both buttons, the first one included, and assert after each click that the next started activity is Main. The provider probably needs a fix too, which I still have to check. The test should pin down that the first widget's button still starts Main after the second widget is added.